Event posting is scattered across several helpers that do the same job, and shared utilities such as AlarmCacheManager, VipStatus and EventBus are imported from inconsistent packages. The billing controller should post its "no VIP" status event and import these classes the same way as the rest of the app, for consistency and easier maintenance.

In GooglePlayController, when the purchases listener finds no purchases, it builds a VipStatusEvent with status "no" and posts it through EventHelper.postEvent, imported from helper. It also imports AlarmCacheManager and VipStatus from data, and EventBus from an eventbus package. Other files post through AlarmHelper.postEvent, AppUtils.postEvent, EventHelper.post or a bare EventBus.post, and they pull the same classes from different packages. That makes it unclear which path is canonical, and each helper can drift on its own.

I am routing this post through a single EventDispatcher.post and pointing the imports at org.greenrobot.eventbus.EventBus, clockutil.AlarmCacheManager and util.VipStatus, to match the other callers being moved. The early return and the event contents stay as they are. The other posting sites across the project need the same treatment, and whatever still imports the old helpers needs a look. A test should check that an empty purchase result still delivers exactly one VipStatusEvent with status "no" to registered subscribers.